The ad manager that drives IMA ads no longer lines up with the services it depends on. The player config service and the playback-state store now expose their values as Kotlin properties, not getter methods. The factory method that supplies ads rendering settings has also been renamed. Neighbouring ad, cast, buffer and DRM code is being moved to the same style. This class should use the current API so it builds again. Ad behaviour must not change: companion slots, the SDK settings hook, the ads-manager callback, UI-element rendering and progress reporting should all work as they do today.

Right now `ImaAdManager` reads the advertising config in four places through `configService.getPlayerConfig()`. Those places are companion ad containers, the `beforeInitialization` hook, `imaUiElements` for rendering settings, and `adsManagerAvailableCallback`. It also builds the progress update from `store.getPlaybackState().getPlaybackTime().value`, and it gets rendering settings from `dependencyCreator.createAdsRenderingSettings()`. The collaborators have moved to property access (`playerConfig`, `playbackState.playbackTime`), and the dependency creator now provides `createAdsRenderingSettings2()`. So these calls no longer fit, and the class needs updating to match. The helpers that take a `VideoAdPlayer2` and `AdItemController2` and the `AdManager` switch to `isAd` as a property belong to the same sweep.

I could add getter-style shims back onto the config service and store so this file stays as it is. But the other callers are already moving to properties, and keeping both forms would only spread the mismatch. So I'll update the call sites here instead. Each change should be a pure rename. The `-1.0` duration check that returns `VIDEO_TIME_NOT_READY` stays. The order in the SDK settings also stays: the user hook runs first, then `playerType` and `playerVersion` are set, so our values still win over anything the hook sets. `notifyAdsManagerAvailable` still runs before `adsManager.init`. One thing I still need to check is that `createAdsRenderingSettings2` returns settings equivalent to the old method's. If it differs, the UI elements applied on top could behave differently.

A test should confirm several things. The companion slots from the config reach the display container. The IMA settings keep the player type and version even when the hook overrides them. The callback fires before `init` with the rendering settings applied. And the progress update reports the store's playback time and the service's duration in seconds, or the not-ready value when the duration is `-1.0`.